In the method of Backs that saves the chosen background, a local variable named `fa` holds the one-based background number, and nothing about the name says so. Readers have to work out what it means from its use. Give it a descriptive name so the stored values are easier to follow. Saved behavior must not change.

Right now the code opens the "cube2settings" preferences and computes `fa` as `backgroundIndex + 1`. It stores `backgroundIndex` as a decimal string under "paper_background", stores "bg3" followed by `fa` under "ownkiss", and then calls `commit()`. The only problem is readability. `fa` says nothing, while the comment beside it talks about index 4 giving "4" and "bg35". A reader has to connect `fa` to that "5" on their own.

I'll rename it to `backgroundNumber`, since it is the one-based counterpart of `backgroundIndex`, and update its single use in the "ownkiss" string. Both keys and both values stay exactly as they are, so whatever reads them (probably CubeWallpaperService, per the comment) needs no change. The variable is local, so nothing else refers to it. A test, if one is written, should check that index 4 still saves "4" and "bg35".